In the scanned receipt sheet, after Repeat the sheet shows the new copy, but the Payout, Print, Cancel and Show QR buttons still act on the original receipt ID. Spinners can also get stuck. In QR mode, Repeat leaves its spinner on forever because no print job arrives. A payout without printing leaves a pending flag that carries over to the next receipt. The buttons should act on the receipt that is displayed, and a spinner should only turn on when a print will actually finish it.

Right now the callbacks in ScannedReceipt pass `id`, the parameter the sheet was opened with, to payout, fetchPrint, cancel, makeCopy and generateData. After onRepeat, qrData is set from the generated ID and the sheet probably shows the copy. Even so, Cancel would reject the original. I'll switch every action to `receipt.id`, which is the receipt currently on screen. With that, the copy is what gets cancelled, paid out or printed. A test should repeat a receipt, press Cancel, and check that the copy becomes rejected while the original stays not_played.

The pending flags are cleared only in the ReceiptPrinter callback. So any flag set without a print job following it stays true. onPayout sets payoutPending every time, even when `p` is false and nothing is printed. I'll set it only when `p` is true. onRepeat already skips copyPending when printing is disabled, but with isGenerateQR set the copy is shown as a QR code instead of printed, so that case needs skipping too. Another option would be to clear the flags in more places. However, the comment states the flags are reset only in the printer callback. Keeping that single reset point, and setting a flag only when a job is certain, is simpler, so I'll spell that rule out in the comment.

Tests should cover three cases. In QR mode, Repeat should show the QR code and the Repeat button should become enabled again. With bill_disable_print_receipt, a payout should leave no spinner on the next receipt. I still need to check whether payout with `p` true and printing disabled skips the print job. If it does, payoutPending would stick in that case too.